The lambda that redraws one clickable row is written against short, unclear type names: D2.e_2 for the lambda interface, t0.g for the icon, D2.a_2 for the click handler, g0.q_2 for the modifier, U.p_2 for the composer, and q2.C_2.a for the return value. Anyone reading or changing it has to guess what each one means. It should use the real Compose and Kotlin types, matching the other lambda classes being converted alongside it. Behaviour must not change.

ClickableRowLambda stores every argument of one clickableRow call, including changed and defaults, so the row can be recomposed later. Its j method casts the composer argument, reads the changed argument as an int and discards it, then calls EntryPresenter.clickableRow with the stored values. It passes changed with its lowest bit set via a0, passes defaults as stored, and returns the unit singleton. All of this is written with opaque names. From how they are used, they are Function2, ImageVector, Function0, Modifier, Composer and Unit.INSTANCE. ActionRowContent and SeasonalEventContent are being moved to the same names, so this class should follow them.

I am only swapping names in the imports, the implemented interface, field types, constructor signature, casts, the a0 call and the returned value. The control flow stays exactly as it is. U.d_2.a0 becomes SnapshotStateKt.a0, the same mapping the other lambda files use, and I keep the `changed | 1` argument. The `defaults` argument also stays untouched, as the comment says. I keep the method name j for now. Renaming it to invoke would ripple through every caller and should be a separate step. I also keep the unchecked intValue read on changedArg and do not add a null check.

The risk is a signature mismatch. EntryPresenter.clickableRow needs to accept ImageVector, Function0 and Modifier in these positions, and the code that constructs this lambda needs to pass those types. Both still need a look. A test should build one of these lambdas with known values, invoke j, and check three things: clickableRow receives the same arguments, changed has bit 1 set, and defaults is unchanged.